When a text size is set on the avatar view through its XML attribute, the initials text renders larger than specified, because the size gets scaled twice on screen. The text should appear at exactly the size given in the layout.

Right now AvatarView reads the custom text size with attributes.getDimension(0, -1f). That call already returns pixels, with the density or scaled-density conversion applied. The value is then passed to tvTextName.setTextSize(float), which treats its argument as sp and scales it again. The existing comment even admits this. So any size set in sp or dp is inflated by the display's scale factor, and that gets worse on high-density screens.

I could try to convert the pixel value back to sp before calling setTextSize. That is fragile and loses precision. The simpler fix is to tell the TextView the unit outright by calling setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. Keeping getDimension rather than switching to getDimensionPixelSize avoids rounding. The -1 sentinel check stays as it is, so an unset attribute leaves the default size alone. A test should set a known sp value and check that tvTextName.getTextSize() equals that value converted once to pixels.